The cart view model publishes its sign-up and sign-in results through LiveData methods with unclear one-letter names (`p` and `m`), unlike the standard LiveData calls. This makes the code hard to read and review, and ties it to names that aren't part of the public API. It should use the standard calls with exactly the same behaviour: loading shown immediately, then success or error.

Right now `signUp` and `signIn` first mark their `ResponseLiveData` as loading with `p(...)`, then run the work through a `ResultObserver` and report the outcome with `m(...)` in `onSuccess` and `onFailure`. Elsewhere in the same sweep, `p` lines up with `setValue` and `m` with `postValue`. I'll keep that mapping exactly rather than unify everything on one method. The loading state is set synchronously from the caller, probably the UI thread, so observers see it before the request starts. The callbacks probably run off the main thread, so they need `postValue`. Switching the callbacks to `setValue` could throw on a background thread. Switching loading to `postValue` could let it arrive late or be merged with the result.

The other view models get the same treatment, and `SignInViewModel` swaps its field types to `MutableLiveData`. `ResponseLiveData` probably extends `MutableLiveData`, so these calls resolve. I still need to check that, and check any remaining callers of the old names in files I haven't touched yet. The phone prefix and address joining logic stays as it is. A test using an instant task executor should observe `signUpResponse` and `signInResponse` and assert loading comes first, then success with the returned customer, or error with the thrown exception.